Organising files does not yet handle files that live in the phone's media store on modern Android. The organise flow already moves files from a picked folder into the BB Library layout and can undo those moves, but a photo such as one under DCIM in shared media is not moved together with them. On recent Android versions, changing another app's media needs the user's consent through a system write-permission prompt. Tidy and Undo should ask for that consent, wait for the user's answer, and then move media files along with the folder files.

Today the organise screen scans the picked folder, shows the category counts, and on "Tidy" offers to move the files. In the screen test only the disk files take part. The media-store folder is registered but empty, so two pictures are counted and "Move 2 files" runs straight through. Undo restores the duplicate and the original. Media files cannot be moved the same way, because on scoped-storage Android writes to MediaStore entries the app does not own need a user-approved write request. A system IntentSender is launched and the result comes back through onActivityResult.

So the move has to pause. When the plan includes media files, confirming the move should launch the write request and only carry on once RESULT_OK arrives. The same applies to undo, which writes back to the same media entries. Asking once for the whole batch fits better than asking once per file: the user sees one prompt, and the folder-document moves can run in the same pass after approval. The plan should also not fall back to moving only the disk files when consent is pending. The test expects cat.png to stay at DCIM until approval. I still need to check how denial is handled. Probably the move should just be abandoned and the working flag cleared.

Other pieces probably have to change as well. The scanner has to include media-store files in its counts. Their destination should be Pictures/BB Library/<year>/, which is a different layout from the disk tree. The activity has to launch the IntentSender and route its result back into the state.

The test should add a DCIM/cat.png media file and expect "Pictures: 3" and "Move 3 files". After the move is clicked and before approval, cat.png should still be at DCIM. A small helper can feed RESULT_OK for Robolectric's lastIntentSenderRequest. After approval the file should sit at Pictures/BB Library/2021/cat.png. Undo should again ask for permission and then restore DCIM/cat.png along with the disk files.